The event sections content still types its list of SectionItem as the unclear zw.b_2 type. The same immutable list of sections is passed through screens, carousels and lazy columns, so this should use the standard kotlinx.collections.immutable ImmutableList. Everyone working on it could then read the signatures and pass lists between them without conversions.

Today MileZaEduContent stores events as zw.b_2<SectionItem>. Its constructor takes zw.b_2<? extends SectionItem> and does an unchecked cast to the invariant field type. The name b_2 says nothing about what the type is. Other parts of the codebase are already moving to kotlinx.collections.immutable.ImmutableList. That includes MileZaEduScreen, which builds this content, and interfaces like IndexedLabelSource that used to extend b_2. So leaving this class on b_2 would give it a type that no longer matches what its caller passes in.

I keep the shape of the class the same: same field names, the same wildcard constructor parameter, and the same cast, with only the type swapped. I could widen the field to ImmutableList<? extends SectionItem> and drop the cast. But that would change the public field type for anyone reading it, so I won't. The page field stays as it is. Callers of this constructor need a look to make sure they now pass ImmutableList. A test should build the content from an ImmutableList of sections and check that events keeps the same instance.